Several group tests repeat the same steps to reach the members tab and wait until a given member is listed. Several also repeat the steps to open the leader's group settings and wait until the group name has loaded. One test even keeps its own private copy. These shared paths belong with the other group navigation steps, so each test can take them in one call and any change to them is made in one place.

Today GroupPath offers openGroup, which logs in and returns the TabActivity, and runClockUntil. It has nothing for the next steps. So GroupMembersTest, GroupMemberRolesTest, GroupInviteTest, GroupNonSmartphoneMemberTest and GroupAdministratorsTest each click iv_members themselves and then wait up to 20 seconds for a name in device.texts(). The settings tests each click iv_settings, wait for GroupSettingsActivity, then wait for the tv_name EditText to show the group name. GroupSettingsScreensTest hard-codes "Chess Club" in its private openSettings. I plan to add two helpers next to openGroup. One opens members and waits for a named member. The other opens settings, waits until the name matches the group, and returns device.current. Both use the same check(...) style as openGroup, with messages that name what is missing, instead of bare assertTrue. The member and group are parameters because the tests wait for different members.

The settings helper should only return once the name has loaded. Callers such as GroupLeaderSettingsTest then edit tv_name straight away, and a blank field would let them race the load. The tests then drop their now-unused EditText and GroupSettingsActivity imports, and GroupPath gains those imports plus R. The existing tests should still pass, which would pin down that the behaviour is unchanged.